The APK-copy action calls getApplicationInfo with a bare 128 and a comment explaining what it means. Magic numbers like this are easy to misread and to get wrong when edited. The flag should be written by its framework name, with behaviour staying exactly the same.

In ActionClickListener2, the branch that copies an APK looks up the package with packageManager.getApplicationInfo(target4.packageName, 128). A comment just above the call says that 128 is PackageManager.GET_META_DATA. It then takes applicationInfo.sourceDir and builds a root-shell cp into /sdcard/Download. The literal works, but the code only stays readable because the comment sits next to it, and the two can drift apart. Writing PackageManager.GET_META_DATA makes the code explain itself, so the comment can go. The constant's value is 128, so the call and the copy do not change.

The same cleanup is going into the widget provider, where 33554432 becomes PendingIntent.FLAG_MUTABLE. Other bare flag values in the project probably deserve a look too. No new test is really needed. At most, a check could confirm that the copy action still resolves sourceDir and writes the expected /sdcard/Download/<package>.apk path.